The three shoot-out commentary methods in MensajesInGame, mensaje_gol_penalti_tanda, mensaje_penalti_fuera_tanda and mensaje_penalti_parada_tanda, each build the "(local - visitante) " prefixed message into a local variable and then just return that variable. The extra step adds nothing and makes these small wrappers noisier than they need to be. Tidy them so each returns the formatted string directly. The text they produce must stay exactly the same. This is part of a wider cleanup of "assign then immediately return" patterns across the codebase.

Each of the three tanda wrappers first asks the matching base method for the commentary text. That is mensaje_gol_penalti, mensaje_penalti_fuera or mensaje_penalti_parada, called with the same equipo, equipoRival, jugador, jugadorRival and tipo. The wrapper then formats "(%d - %d) %s" with ventajaLocalTanda, ventajaVisitanteTanda and that text, stores the result in mensajePenaltis, and returns it. The local is written once and read once, so it holds nothing and only adds a line of noise. The same pattern shows up in other classes being cleaned up alongside this one: locals for DB_PATH, a reassigned string parameter, and booleans or nulls set right before a return.

I'll return the String.format call directly and keep the mensaje local. That local separates the base-message call from the prefix formatting, and the comments inside the wrappers describe them in those terms. I could also inline mensaje, but that would nest a five-argument call inside another call and make the lines harder to read, so I won't. I won't merge the three wrappers into a shared helper either. That would change their shape, and this task is only a cleanup.

Behaviour has to stay identical, including the edge case the comment spells out. When tipo is out of range, the result is just the prefix, such as "(3 - 2) ". Formatting with %d and %s is unchanged, so that edge case is preserved. Callers see the same signatures, so nothing else needs to change. A test could pin, for each wrapper, that scores 3 and 2 give a string starting with "(3 - 2) " followed by the base method's output for the same arguments. It could also check that an out-of-range tipo yields only "(3 - 2) ".